The user search adapters, including the repost mutual-follow one, still type their items with the placeholder CircleMemberBean. The search results should use the app's real user model, UserDataBean, so the adapters compile against actual user data. They also need to stay consistent with the shared base adapter and helper.

RepostMutualFollowUserSearchAdapter overrides bindItem from BaseLimitUserSearchAdapter, and its item parameter is typed CircleMemberBean, imported from an unclear "unnamed" package. The override calls super.bindItem first, so the base can prepare the item before its display name is read. The siblings are also being moved to hy.sohu.com.app.user.bean.UserDataBean. These include PrivateMessageUserSearchAdapter, BlackListUserSearchAdapter, RelationUserSearchAdapter with its UserSearchHelper overrides, and SelectedUserListAdapter. Once the base adapter's generic type changes, this override has to match it, or it stops overriding and fails to compile.

I change only the import and the parameter type. I keep super.bindItem as the first call, because the item must be prepared before its display name is read. The ToastUtil import stays as it is. BaseLimitUserSearchAdapter itself probably needs the same type change, and I still need to check that. A test should check that binding a UserDataBean, or null, still shows the display name correctly.